The EAS 16 calendar handler compares and sets sync action types using bare numbers: 1 for create and 2 for update. Anyone reading the recreate path, the all-day recurring update skip, the notice-suppression branches or the forced sync-back check has to know what those numbers mean, and the file's comments only partly explain them. A typo in one of these literals would compile without complaint. I want every action-type comparison and assignment in this handler to use the project's named action-type values, with no change in behavior, so the intent is readable and stays consistent with the rest of the sync code.

Today the handler treats `syncObj.getActionType()` and `actionTypeToUse` as raw shorts. In the recreate path it calls `syncObj.setActionType((short) 1)`, so it turns the operation into a create after generating a temporary UID. Later code checks `== 1` and `== 2` in several places. One check decides whether `fixUpRoomAndLocationInfo` runs on a create or update. Another skips an all-day recurring update that has no EAS16 recurrence id and reports success. Others cover the dontSend create path, the attendee create handled as a reply, the "I" invitation notice for creates without a valid sequence number, and the `bForceSyncBack` check on 16-hour or 15-hour durations. The comment above the all-day check even has to spell out "(action 2)". That comment is a sign the number alone does not carry its meaning.

The cause is not a bug in behavior, just missing names. The project already has `com.pelrara.sync.caf.IActionTypes` next to `ForceDeleteStatus` and `Status`, which are already imported here. It provides `ACTIONTYPE_CREATE` and `ACTIONTYPE_UPDATE`. Using those keeps this handler in the same vocabulary as the rest of the sync layer. I could add private constants local to this class, but that would duplicate an existing definition and could drift from it. So I import the interface and use its members directly.

The main risk is changing meaning by accident. I need to confirm that `ACTIONTYPE_CREATE` really is 1 and `ACTIONTYPE_UPDATE` really is 2 in `IActionTypes`. I also need to check that they are typed so that `setActionType` still accepts them without a cast; the old code passed `(short) 1`. If the constants are ints, the setter call probably needs a cast, so I have to look at the declared type before assuming it compiles. The comparisons with `==` work whether the constants are short or int, because of numeric promotion.

I must leave the negated comparison as it is, `actionTypeToUse != 1` becoming `!= ACTIONTYPE_CREATE`. It still means the same thing: a non-create, or a create that has a valid sequence number. I should not fold it into a check for update only, since other action types such as delete would then behave differently.

Other numeric literals nearby are not action types. These include `getMeetingStatus() == 3`, `new Status((short) 1, (short) 1)`, and the 60*60*16 and 60*60*15 durations. I leave them alone, because they belong to different domains and mixing them in would blur what this change covers. The comment mentioning "(action 2)" could be updated to name the constant, but it is still accurate. Beyond the new import, nothing else in the file needs to change, since no signatures move.

For tests, the point is that behavior is unchanged. A recreate should still produce a sync object whose action type equals the create value. A recurring all-day update without a recurrence id should still return the success status and skip processing. A create with dontSend and an existing vcal should still take the notices-off path. A create with an invalid sequence number should still build the "I" notice. A create lasting 57600 seconds with a valid duration should still set force sync-back, while an update with the same duration and no recurrence should not.